Configuration activities expose their screen title through a method named getRequestCode, and the comments admit the title resource id "doubles as the request code." The name misleads readers and callers. The method should be named for what it returns, the title's string resource, across every activity and caller.

Right now BaseConfigurationActivity declares an abstract getRequestCode that each activity, such as TrendingActivity, ShowReportsActivity and ConfigurableWorkflowActivity, implements by returning a title string resource. Every use in the activities feeds that value into setTitles or withTitleResources. CloudLoginController also passes it into CloudLoginActivity.Launcher.createIntent, and its javadoc calls it the request code. Nothing I can find treats the value as a real request code, so the name is the only problem. I am renaming the method to getTitleRes rather than adding a second accessor beside it. A parallel method would leave two names for the same value and keep the confusing one alive.

The rename has to reach every override and every Kotlin property access (requestCode becomes titleRes), plus the javadocs and the "doubles as" comments. In CloudLoginController, the javadoc and the createIntent argument both change. The value passed is unchanged. Still to check: how CloudLoginActivity reads that intent parameter, and whether its name there should follow. There is no behaviour to test beyond compiling. A quick check that screen titles and the cloud login still show the right title is enough.